The config screen's "Reset" button writes its own hard-coded values (7 seconds, 1.0 volumes, 0.35 aberration and so on) instead of the config's real defaults. If a default ever changes, Reset quietly restores the old numbers and the screen no longer agrees with a fresh config. The Reset, Done and Cancel buttons at the bottom also use fixed offsets and a fixed width of 150 rather than the layout the rest of the screen uses, so they can drift out of line. Reset should restore the actual defaults, and the buttons should line up with the controls above.

Right now resetToDefaults calls each ModClientConfig setter with a literal: 7.0 for scene duration, 1.0 for heartbeat, breathing and VHS, 0.35 for chromatic aberration and true for auto-respawn. It then saves and rebuilds the screen from the saved values. Those literals are a second copy of the defaults. I want Reset to read the defaults that ModClientConfig already keeps (DEFAULT_SCENE_DURATION_SECONDS, DEFAULT_HEARTBEAT_VOLUME and the rest), so there is only one source. I need to confirm those constants exist and are public with matching types, since this is the only file I am touching. I would rather reference the constants than have the config expose a reset-all method, because this screen already drives each setter and then calls save itself.

The bottom row places Reset at centerX - 155 and Done at centerX + 5, both 150 wide. Earlier in the init method the screen probably already works out left, right and width for the two-column rows, so I will place Reset and Done with those values and give Cancel the same width. Cancel keeps its x at centerX - 75. The comment above it says it is centered only when the width is 150, so I need to check what width actually is. If it is not 150, Cancel will sit off-center, and the offset or the comment will need a follow-up.

For tests, changing a few settings, pressing Reset and reopening the screen should show values equal to the ModClientConfig defaults, including auto-respawn. For layout, Reset and Done should share the left and right edges and width of the rows above them.